The map screen's view model still calls several shared helpers in the old style, passing the subject as the first argument. This covers the safe list read, the camera centre point, the bounds around a centre, and the permission check. The helpers are now used as receiver-style calls elsewhere in the project, so this view model should match them and keep building. Map behaviour must stay exactly the same.

In `MapFragmentViewModel` three spots still use the argument-first form of helpers. After a user is removed (the `3` branch), it calls `getCenterPointsForCamera(safeArrayListGet(newPointList))`. `setCurrentPosition` calls `isGrantedPermissions(appContext, listOf(COARSE, FINE))`. After new points arrive it calls `getBoundsFromNewArrayWithCenter(it, latlng)`. Other code already calls `isGrantedPermissions` on a context receiver, as `GeoLocationManager` does, so these helpers are probably extensions now and the old calls no longer resolve. The fix is to rewrite each call with the former first argument as the receiver: `newPointList.safeArrayListGet().getCenterPointsForCamera()`, `appContext().isGrantedPermissions(listOf(...))` and `it.getBoundsFromNewArrayWithCenter(latlng)`. I'm not adding local wrappers with the old shapes, because that would keep two styles alive.

I keep the list form in `setCurrentPosition` with the same two permissions, so its check does not change here. `GeoLocationManager.isPermissionGranted` is moving to accept either permission, and `getLastKnownLocation` already returns null without one. Whether the list overload demands both permissions or just one still needs a look. If it demands both, a coarse-only user falls back to `mProfileCityCoord` even though a fix exists. That mismatch is worth following up, but it is outside this rename. Other callers of these helpers across the project need the same rewrite. A test should pin down that the camera centre and bounds are unchanged for a given point set, and that the profile-city fallback still happens when permission is missing.